The class that reads and writes the user's Realtime Database paths does not build. It imports types from the packages `ol` and `tk`, which the project does not provide. It also calls single-letter methods such as `p`, `m` and `E` on its LiveData and Rx objects, and the real libraries have no such methods. The file should compile against the standard AndroidX lifecycle and RxJava APIs. Every helper must behave as it does now: same values, same timing semantics, same observable types. The app's counters, badges, image links and notification stream depend on it.

Every helper here follows one pattern. It creates a MutableLiveData or a subject, attaches a Firebase listener, and pushes values into it from the callback. The pushes use two unclear methods. `p(...)` appears in ValueEventListener and ChildEventListener callbacks, and in the Task success and failure listeners for the comment image URL. `m(...)` appears only in the two give-ubuntu writes, which emit the model on success and null on failure. `getNotificationObserver` returns an `i_2<HashMap<String, Int>>` and builds an `a_2` through `a_2.E()`. None of these names exists in the lifecycle or RxJava libraries, so the file cannot compile.

My reading is that `p` is `setValue` and `m` is `postValue`. The `FirebaseSources` class is being fixed the same way, and the emoji supporters view model turns its `m` calls into `postValue`, so this mapping stays consistent across the module. I will keep the split exactly as it is rather than unify everything on one method. setValue delivers synchronously and must run on the main thread. postValue hops to the main thread and merges rapid updates. Switching either group would change behavior that observers may depend on. Firebase normally delivers database and Task callbacks on the main thread, so the current setValue calls should be fine. I still won't move the give-ubuntu calls to setValue on that assumption.

For the Rx side, `a_2` is used as a subject that the listener pushes into and that is returned as the observable type `i_2`. The best fit is a BehaviorSubject returned as an Observable, and the no-argument `E()` matches `BehaviorSubject.create()`, not `createDefault`. I could rename every use to the real class names. Instead I will import `BehaviorSubject` as `a_2` and `Observable` as `i_2`. That keeps the public signature of `getNotificationObserver`, and any other use of these names in the file, untouched. Callers stay unaffected, and the edit stays limited to the imports and the broken calls. Some of the other changed files use the same aliasing approach, for example the Glide types in `FirebaseSources` and the paging types in `EmojiDataSource`.

Some edge cases need care. The give-ubuntu helpers post null on failure, and observers already treat that as failure, so the nullable type must stay. The image-link listeners call setValue and then remove themselves, and that order stays as it is. In the days check, setValue(false) on cancel and the `> 0` comparison stay as they are. Using a BehaviorSubject means late subscribers get the latest notification map. That is presumably the current intent, and it is worth confirming.

Beyond these lines, I need to look through the rest of this file for any other single-letter calls or unresolved imports. The rest of the module probably needs the same look too, since `FirebaseSources` and the emoji paging classes have the same problem. The build is the first check.

Tests should pin down the following. A ValueEventListener update reaches a LiveData observer synchronously. A failed give-ubuntu write delivers null and a successful one delivers the model. The image-link helper emits once and then stops listening. The notification observable replays the last map to a new subscriber.